The weight-module commands build their frames from bare numbers: 144 for setting the electronic price, 16 for reading weight, 17 for tare, 18 for adjust, 21 for multi-channel reads, 22 for module status and 29 for the newer tare. Nothing says which number means what. Other instruction classes write their codes in a mix of hex and decimal, so 40 and 0x28 turn out to be the same command. I want every command code to have a readable name shared across the instruction classes, with exactly the same bytes on the wire, so the codes are easy to review and match against the protocol.

Right now each public method in WeightInstruct passes an integer literal straight into the MotorSendBean constructor. setElePrice passes 144, the adjust method 18, readModuleWeight 16, tare 17, getModuleStatus 22, the multi-channel read 21, and the two-byte target-weight tare 29. The only link between a number and its meaning is the nearby KDoc, and that is often in Chinese and describes the channel argument more than the command. You cannot tell from a call site whether 21 and 22 are neighbours in the protocol by design or by chance, and grepping for a command across the library means grepping for a bare number.

The problem is not limited to this class. MotorInstruct writes the shipment command as 40 in the FrameBuilder calls and as a Byte 0x28 in the IntArray overload, with a comment explaining they are equal. LockInstruct uses 0x18, 0x19 and 0x1A. PaperCoinInstruct uses decimal 112 through 124. The cause is that the protocol's command table was never written down in code, so each method restates it locally in whatever base its author preferred.

I'll give the codes a single home as named Int constants in a MotorInstructCode holder in the data package, and have every instruction class import it. I could put a companion object of constants on each instruct class instead. That would keep the weight codes next to the weight methods, but it would split the command space again, and I couldn't see collisions between modules at a glance. An enum is another option, but MotorSendBean takes an Int and FrameBuilder.buildSendBean takes the command as a plain Int parameter. An enum would force a conversion at every call site or a signature change that ripples outward. Plain Int constants slot into the existing parameters unchanged.

The key constraint is that the bytes stay identical. Each constant has to equal the literal it replaces: INSTRUCT_SET_ELE_PRICE must be 144, INSTRUCT_READ_WEIGHT 16, INSTRUCT_TARE 17, INSTRUCT_ADJUST 18, INSTRUCT_READ_WEIGHT_MULTI 21, INSTRUCT_GET_MODULE_STATUS 22 and INSTRUCT_TARE_V2 29. I'll check each definition against these values, not trust the names. 144 needs particular care because it is above the signed byte range. Keeping the constant typed as Int, not Byte, means whatever narrowing MotorSendBean does today still happens the same way. A Byte constant of 0x90 would need a conversion back to Int, and that could sign-extend. In MotorInstruct I'll drop the local Byte variables and their toInt() calls for the same reason.

Beyond the three other instruct classes, anything else that names command codes needs a look, probably the response parsing that dispatches on the received command byte. If it still switches on bare numbers, it should use the same constants, so sending and receiving can't drift apart. The surrounding frame fields stay as they are in this class: dataLength, address, dataByte, and the setElePrice address of 0.

A test should pin the wire format. For each WeightInstruct method, call it with a recording serial-port kit and compare the frame from toProtocolByteArray against the frame built from the old literal. A separate assertion on the constant values catches a mistyped definition even where no method test exists. The 144 case and the two shipment overloads that used to disagree in notation deserve explicit cases.